When every entry in the timeline is deleted, the list does not end up empty. A day divider and the month divider can stay behind with nothing under them, so the empty-state welcome background never comes back and the user is left looking at bare headers. Deleting the last remaining entries should clear the timeline completely, dividers included, and the welcome background should fade back in as it does for a fresh start. This needs a regression test that also covers deleting a disease entry, not only a doctor visit.

After an item is removed, the adapter counts, for each affected day, how many entries share that day's `endingOfTheDay`, and removes the day divider when the count is at most 1. A month divider probably carries the same `endingOfTheDay` as the first day of its month, so it is counted as an entry. With only the day divider and the month divider left, the count reaches 2 and neither is removed. Nothing removes a month divider once its month is empty either. The adapter is being changed so the count skips `DividerType.MONTH` rows, and a month divider is kept only while some non-month entry still falls in its month, compared through `monthEnd()`. In the test file I only need to pin that behaviour down.

The new test starts from the rows fixture, deletes "visit" and waits until only "flu" is shown, then deletes "flu". It asserts that the adapter's `itemCount` reaches 0, which is stricter than checking the shown items because stray dividers are what broke. Because the welcome background fades in 1.5 s after the list empties, I advance the main looper by 2 seconds with `ShadowLooper.idleMainLooper` and a `TimeUnit`. Then I check that `welcome_background_layout` is `VISIBLE` with alpha 1.

`chooseFromRowMenu` currently finds the row only by a `DoctorVisit` tag. "flu" is probably a `Decease`, so the lookup has to fall back to a `Decease` id. I keep `single` so the test fails if a row is missing or appears twice.